Event posting in the scene-album callback and its neighbours goes through calls with unclear one-letter names like `c.a().e(...)`. No reader can tell these post to the default event bus. The calls should read plainly and match the rest of the codebase, with no change in which events reach subscribers.

In this callback, `TemplateEvent(null)` is posted in two places. One is `failure`. The other is `handleAlbumInfoResponse`, when the response is null, is unsuccessful, or has an empty `sceneAlbums` list. Both go through `de.greenrobot.event.c.a().e(...)`. What `c`, `a()` and `e()` are is unclear from the names. They probably mean the default bus instance and its post method, but I should confirm that `c.a()` returns the same instance as `EventBus.getDefault()`. If it doesn't, subscribers registered elsewhere would stop getting these events.

I'll switch both calls to `de.greenrobot.event.EventBus.getDefault().post(...)`. I'm keeping the fully qualified name, as the current code does, so this file needs no new import. The event type and its null payload stay exactly the same. The success path, which saves first and then calls `postLocalAlbum`, keeps its order. The same rename is needed in the repository, `SceneAlbumsCallback`, and the other callbacks and activities. The register and unregister calls there need matching readable names too. A test should check that both `failure` and the empty-list response deliver a `TemplateEvent` with a null album to a subscriber registered on the default bus.